Each time results are displayed, a "loading / please wait" dialog appears. If another dialog takes its place in the shared progress-dialog slot before the background work finishes, the wrong dialog gets closed and the first one can stay stuck on screen. Each worker should close exactly the dialog it opened.

Right now displayResultInThread stores the spinner in the activity field progressDialog. The worker thread later dismisses whatever that field holds at that moment. If displayResultInThread runs again, or other code probably reuses progressDialog, in the meantime, the first thread closes the newer dialog and its own spinner is left showing. The thread reads the field too late, so it can pick up the wrong dialog.

I'll capture the dialog in a final local when it is shown and have the thread dismiss that local. I'll still assign the field, because other code that relies on progressDialog should keep working. Marking the field volatile or synchronising on it would not help, because the problem is which dialog gets dismissed, not whether the thread sees the latest value. The IllegalArgumentException guard around dismiss stays as it is. A test should start a display, put a different dialog into the field before the worker finishes, then check that the original dialog is dismissed and the replacement is still showing.